The callback that fills the destination-folder list in the copy/move dialog is hard to read and review. Its locals carry meaningless generated-style names such as jSONArray, jSONObject3, string, e2 and stringWriter2, so it takes effort to tell which value is the result array, which is one entry, and which is the raw date. I want these locals to have names that say what they hold, with no change in behaviour, so the parsing can be checked and maintained safely. The sibling response callbacks have the same problem and should read consistently.

This callback's onResponse clears fileListDialog.sortedItems, reads the "result" array and walks it. It keeps only entries whose "type" is "dir" and builds a RemoteFile from each. A missing "id" becomes empty, and a non-empty "date" is reformatted from year-first to day-first. A missing "size" becomes "0", and parentFolderId defaults to empty unless "parentId" is present. It also copies virtualParentId, type, a path built from buildBreadcrumbPath plus the name, account and provider. A JSONException is turned into a crash report prefixed "populateModalFileList\t", and hideProgress always runs in the finally block. None of that is wrong. The trouble is that the locals are named jSONArray, jSONObject3 and string, so the reader has to keep a mental map of which object is which.

I plan to rename only. The array becomes entries, each element becomes entry, and the raw date string becomes date, which matches the field it ends up in. The outer catch currently uses e2 and stringWriter2, probably only because an inner catch already uses e and stringWriter. Those scopes don't overlap. The inner ParseException handler sits inside the try body, and the outer catch block is a separate scope, so the outer pair can be plain e and stringWriter without clashing. The local date also doesn't collide with remoteFile.date, because that is a field reached through the object.

I'm leaving str alone for now. It does two jobs: it is the empty default for "id" and the comparison value for the date check, and later it is overwritten with "parentId" and assigned to parentFolderId. Splitting it into separate variables would be a reasonable later cleanup. But in a rename-only pass I want every statement to keep its exact evaluation order and values. The existing comments already explain that reuse. I'm also not restructuring the loop into a helper that builds RemoteFile, which the repeated entry.getString calls might invite. That would mix a structural change into what should be a mechanical one.

There are edge cases to keep intact. The date path must still skip parsing when the value equals empty and must still set an empty date in that case. The ParseException branch must still log through its own StringWriter. The source-item filter at the end of the loop and the empty-folder message visibility are untouched. Because every occurrence of the old names has to move together, I'll make sure nothing still refers to jSONObject3 or jSONArray. The compiler will catch any I miss.

The same naming problem sits in the sibling callbacks. In the copy response handler, copyAction and appDialog describe the fields poorly, and result and error fit better than jSONObject3 and string. In the move confirm listener, emptyMetaIds actually holds file ids, metaId is the parent id, and sessionUrl is just the file-manager url. The permissions response listener has the same result/error pattern. Other callbacks probably need the same pass, so I'll check the rest of the package for jSONObject3-style names.

Since behaviour should be identical, a test should pin down the parsing. Given a response mixing dir and non-dir entries, only dirs end up in sortedItems. An entry without "id" gets an empty remoteId, and one without "size" gets "0". A "yyyy-MM-dd HH:mm:ss" date comes out as "dd-MM-yyyy HH:mm:ss", and an empty date stays empty. parentFolderId is empty unless "parentId" is given. Malformed JSON should still produce a crash report with the "populateModalFileList\t" prefix, and hideProgress should run in both cases.